The batch property controller still calls the desugaring shim types, j$.time.LocalDateTime and j$.util.Collection$_EL, where the standard java.time and java.util stream APIs would do. This makes the code hard to read. It also ties the code to library desugaring internals instead of the platform APIs. I want this controller, and the related adapters and activities, to use plain standard Java APIs with the same behaviour.

Right now BatchPropertyController builds streams by passing collections to Collection$_EL.stream. It does this for batch.batchProperties when it looks for the first empty property (the RowFilter(15) filter) and when it finds the property behind a view (FilterPredicate(0, property)). It does the same for viewToPropertyMap.entrySet() when it does the reverse lookup with FilterPredicate(1, property) and FunctionMapper(0). It also imports j$.time.LocalDateTime. These shim classes are not standard API. I will call .stream() on the collection directly and import java.time.LocalDateTime instead. The filter, findFirst, orElse(null) and map chains stay exactly as they are, so the results do not change. Each lookup still returns null when nothing matches.

This only works if the rest of the stream pipeline uses the standard types too. RowFilter, FilterPredicate and FunctionMapper have to implement java.util.function interfaces. Any Function$_CC default calls need to become Function.super calls, and Comparator$_CC/$_EL chains need the fluent Comparator methods. ClickHandler, RemainsAdapter, Inventory, RelocationActivity and OperationStatistics need the same import changes. I should search the project for any remaining j$ imports, and I need to check that the minimum API level or desugaring still provides java.time and streams at runtime. A test should pin down findPropertyForView and findViewForProperty for a match and for no match. It should also cover the empty-property check.